The save-record field named `kkk` in `AlldataStructure` has a meaningless name, which makes the Version0 and Version1 serialization code hard to read and maintain. Give it a descriptive name everywhere it is read and written, without changing the stored record format.

Version0 writes and reads an int called `kkk` between `Gold` and the `fishfood` array, in both its write path (`dos.writeInt`) and its read path (`dis.readInt`). Version1 does the same. The field is declared in `AlldataStructure`. Its purpose is unclear from the name. It sits next to other counters, so I am naming it `extraCount`. It is package-private, so renaming the declaration and every reference in Version0 and Version1 should be enough. I still need to search the rest of the project for other uses before I am sure.

Order matters more than names here. The int must stay in exactly the same position in the stream so that existing saves still load. The rename touches only the identifier, never where the value is written or read. A round-trip test should pin this down: write a record with known values through Version0 and Version1, read it back, and check that `extraCount` and the `fishfood` values after it come out unchanged.

While I am in these files, I can also drop the duplicate `records = null` in `Updator` and the redundant `.toString()` on `substring` in `HttpDataReqUtil`. Neither changes behaviour.